Pen firmware update and install events never reach the app that holds a device session. The session's remote callback gets every firmware notification, such as start, progress, failure, disconnect and completion, and drops it. Apps should receive these so they can show the update dialog and progress and report failures or completion.

Inside LSDeviceSession, the inner callback stub implements the remote firmware methods: onFirmwareInstallStart, onFirmwareInstallComplete, onFirmwareUpdateStart, onFirmwareUpdateUpdate, onFirmwareUpdateFailed, onFirmwareUpdateDisconnect and onFirmwareUpdateComplete. Each one has an empty body. Whatever the service sends over this interface stops here, so the app's callback never hears about firmware activity. The service side is starting to route update events to clients through the session callback, for example onFirmwareUpdateStart with the pen version and the bundled version. That makes the missing forwarding on the client side a visible gap.

The fix is to have each stub method pass its arguments unchanged to the app-supplied callback, following the pattern the other methods in this class probably already use. The callback field may be null when no listener is registered, so each call needs a null check first. Doing the dispatch here, rather than having apps bind to the remote interface themselves, keeps one delivery path. I will leave any thread hopping alone for now. A test should fire each remote firmware method and confirm the registered callback receives the same method with the same arguments. With no callback set, the same calls should do nothing and throw nothing.